In the NFC bind-failure dialog, the constructor argument and field called `title` actually fill the description text, not the title view. The Javadoc has to warn readers about this with a "despite its name" note. The wanted outcome is a name that says what the value is, so callers stop passing a title where body text is expected. Behaviour must not change.

Right now NFCBindFailDialog keeps a `title` string, takes it as the second constructor argument, and in its setup sets it on tvDes only when it is not empty. tvTitle never gets it. The Javadoc says so outright ("Despite its name..."), which shows the name is the problem. I'll rename the field and parameter to `description`. I'll also trim the comment so it just says the text goes to tvDes, and that an empty description or confirmText keeps the layout's own text. The other choice is to send the value to tvTitle so the old name is correct. That would change what users see on every screen that shows this dialog, so I keep the behaviour and fix only the name.

The parameter stays in the same position with the same type, so callers still compile. A caller's argument may have a misleading name, though, and that still needs a look. This is the same kind of cleanup as the renames in the other classes, where setOnClickListener, resetPassword and startPrivacyPolicy replace names that needed a "despite its name" note. A test should check that a non-empty description lands in tvDes and leaves tvTitle alone. It should also check that an empty or null description keeps the layout's default text.